When data is restored, contract types that are not already stored locally are silently skipped instead of saved. Also, when restoring an order's employee lines is retried, the lines from the earlier failed attempt are not cleared for that order. Both leave restored data incomplete or wrong.

Today `updateRoute` always calls `ContractTypeDao.update`, despite its unclear name. An update only touches rows that already exist, so during restore any contract type the device has not seen before is dropped. Rather than change the DAO's update semantics for every caller, I'll branch here. If `ContractTypeDao.exists` finds the code from `getCode()`, I update. Otherwise I insert. I still need to check that `exists` keys on the same code the update uses, so an existing type is never inserted twice.

The restore retry loop currently calls `removeById(localAutonum)`. Its comment says that step should clear lines saved by an earlier failed attempt. I'll add a facade method, `deleteWorkOrderEmployees(orderId)`, that delegates to `EmployeeOrderDao.deleteByOrder` and clears only that order's employee lines. I still need to confirm that `deleteByOrder` exists and filters on the right column. Tests should check that a new contract type is inserted while an existing one is updated, and that a retry leaves each order's employee lines without duplicates.